The shop's unlock-confirm dialog does not build against the current flower manager. The methods it calls to list species, spend tokens, unlock a species and read the token balance have been renamed, and the activity's dialog field now has a clearer name. The unlock flow needs to work again: spend the tokens, unlock the flower, refresh the list and balance, and close the dialog.

Right now UnlockConfirmListener looks up the tapped species with getSpecies().get(i), using the index stored in the button's tag. It checks that flowerToken minus scoreNeeded is not negative and that the species is still locked. It then calls addTokens and unlockSpecies, refreshes the adapter, posts message 1 to the handler, and copies getTokenCount() back into flowerToken. Last, it dismisses activity.preferences. The manager's API now uses getFlowers, addToken, unlockFlower and getToken, and ShopActivity's dialog field is now emptyDialog. The field was misleadingly called preferences even though it holds an EmptyDialog. So this listener has to change to match, or nothing compiles. I am keeping the behaviour exactly the same: same affordability check, same order of steps, same toasts, same achievement check. This is a rename, not a logic change.

The same rename has to reach ShopItemClickListener, which creates the dialog, and UnlockCancelListener, ShopAdapter, ShopHandler and SellActionListener. Otherwise the confirm and cancel paths would dismiss different fields. getFlowers() probably returns a raw list, because UserDataSync now casts to FlowerSpecies, so I keep the cast here. A quick test should confirm two things. Unlocking with enough tokens lowers the balance by scoreNeeded, marks the flower unlocked and closes the dialog. Unlocking without enough tokens shows the fail toast and still closes the dialog.